Logging throughout the app goes through a helper, `z80.a_2`, whose single-letter methods (`u`, `a`, `d`, `c`, `q` and others) say nothing about what they do. In the launch view model you cannot tell which calls are debug traces and which report the initialization failure. Every call site, including this one, should use a standard, readable logging API with explicit tags and levels. Log output and control flow should stay the same, so that startup timing traces and failures remain visible and easy to filter.

`LaunchViewModel` times two startup steps, `appMigration.migrate()` and `runStartupTasks.run()`. It logs a "started" and a "finished in …ms" line for each, all under the tag "LaunchVM", through `a_2.a.u("LaunchVM").a(...)`. Before the pause calculation it logs the total elapsed time the same way. In the catch block it logs any non-cancellation `Throwable` with `a_2.a.u("LaunchVM").d(e, ...)` and then rethrows. The only way to read these levels is from usage: `.a(...)` carries progress traces and `.d(e, msg)` carries the failure.

I'm moving every call site to Timber instead of wrapping or renaming `a_2`. Call sites elsewhere already follow a tag-then-level shape, so `Timber.tag(...).d/e/w/i` maps onto them directly. Here the five progress lines become `Timber.tag("LaunchVM").d(...)` and the failure becomes `Timber.tag("LaunchVM").e(e, "app initialization failed")`. The tag strings and message texts stay exactly as they are. The `CancellationException` check, the rethrow, and the 1500 ms / 1000 ms delay logic are untouched. The whole migration is level mapping, so each old method letter has to be translated with care. In other files `.c(e)`, `.p(e)` and `.b(msg)` become `e`, and `.q(e, msg)` becomes `w`. Some sites call `a_2.u` or `a_2.e` directly rather than through `a_2.a`, and those need the same treatment.

Other work remains. Files that referenced `z80.a_2` by its full name need the Timber import. I still need to check that a Timber tree is planted at startup, because without one these logs vanish. A test should confirm that a cancelled scope produces no error log. It should also confirm that a real failure logs once at error level under "LaunchVM" and is still rethrown.